ExchangeActivity's back handling calls the fragment manager through cryptic one-letter methods, `d()` and `a(-1, 0)`. Nobody reading onBackPressed can tell what it checks or does. It should use the readable FragmentManager API, `getBackStackEntryCount` and `popBackStack`, so the code is understandable and matches the rest of the codebase.

Today onBackPressed in ExchangeActivity asks the support fragment manager `d()==0`. When that holds, it walks the ScreenContainerView children to let a pushed view handle back, falling back to finishing with the push_left_in/push_right_out transition. Otherwise it calls `a(-1, 0)`. The comment already says the fragment back stack is popped first, so `d()` is the back stack entry count and `a(-1, 0)` pops the top entry. I am renaming these to `getBackStackEntryCount()` and `popBackStack(-1, 0)`. I keep the explicit id and flags arguments instead of switching to the no-arg `popBackStack()`. That matches the form BaseFragment.popBackStack is getting, and it leaves the call's arguments exactly as they are.

The view-handling branch stays untouched. Other screens are being cleaned up the same way: BaseFragment, the login fragments, PlayerSelectionActivity and AppSettingsActivity. PlayerSelectionActivity still calls `d()` in its own onBackPressed condition, which needs a look. A test should pin down that back with a non-empty stack pops exactly one entry and doesn't finish the activity. With an empty stack, it should reach the pushed-view logic.